Chat messages that offer a shop product have no way to observe that product together with all the messages linked to it. The chat view needs this loaded per message and refreshed whenever products or their message links change, so product cards stay current.

ShopProductDao can look up a single link by chat message id, a product by id, and all links for a product. It has nothing observable, though. The chat message loaders (MultiLambda kind 20) map rows through a mapper that puts the first ShopProductWithMessages into the content, so they need a LiveData list for a batch of message uuids. SurveyDao is getting the same kind of loader. I follow its pattern: invalidationTracker.createLiveData with a Callable that reruns the plain lookups. I watch both "shop_product" and "chat_message_x_shop_product", because the result depends on the product row and on its links. Watching only the product table would miss it when a link is added.

Some messages have no link, or link to a product that is missing. Those are dropped with mapNotNull rather than failing, so the list can be shorter than the input. For now I leave inTransaction false, as the survey loader does, and I stay with the existing per-uuid lookups instead of writing a join.

ChatShopHandler needs to expose its store as dao for the loaders. A test should check three things. Messages without links give an empty list. Each product comes back with all of its links. Inserting a new link re-emits the list.